Index data is mishandled by the vertex buffer once it has been drawn. If I call setIndices after the first draw, drawElements keeps using the old index buffer contents. If a buffer is drawn with drawArrays first and later with drawElements, no valid index buffer is bound. Updated indices should reach the GPU on the next indexed draw, and drawArrays followed by drawElements should just work.

After the first draw, drawElements only uploads index data when `indices` is null, meaning the caller passed `indexData` per draw. When indices were stored through setIndices, it only binds `indexBufferId`. So a later setIndices is never uploaded, and the draw uses whatever index data was there before. Separately, drawArrays probably sets `vertexBufferId` without creating an index buffer. The next drawElements then skips initBuffers and binds `indexBufferId` while it is still 0. I could re-upload stored indices on every draw, as the `indexData` path already does, but that wastes bandwidth on static indices. Instead I'll track a dirty flag that setIndices sets and drawElements clears, and upload when it is set. If `indexBufferId` is still 0, I'll generate the buffer right there before uploading, so a buffer first drawn with drawArrays gets its index buffer lazily. The flag also has to be cleared after the initBuffers path, or the next draw would upload a second time. I'll update the comment to say stored indices are uploaded again after each setIndices.

The test should call setIndices, then drawArrays, reset the recorder, then drawElements. It should pin down three things: exactly one genBuffer call, the element array bound to that new id first, and a final bufferData on GL_ELEMENT_ARRAY_BUFFER of 6 bytes for three shorts.